The monitor screen's scan of today's app usage breaks when an installed app's label is a styled CharSequence rather than a plain String. Labels from PackageManager are not always Strings, so such apps either crash the scan or drop out of the results. Every app with a label should appear with its name as plain text, and the activity test should cover this case.

MonitorTask gets each app's name by casting the result of packageManager.getApplicationLabel(...) straight to String, and it does this in two places: once for the name it checks before adding an entry, and again for entryName. getApplicationLabel returns a CharSequence, and when the label is spanned text such as a SpannableString the cast throws ClassCastException. Only NameNotFoundException is caught around those calls, so the scan probably fails instead of skipping or listing the app. The fix is to call toString() on the label at both sites. That keeps the variables as String, so code further on that compares or shows the names needs no change. A null label would still fail with toString(), much as the current cast code likely fails later on a null. I keep that behaviour as it is and do not deal with it here.

In MonitorActivityTest I change the usedToday helper to take a CharSequence label so a test can set up a non-String label. I then register com.example.mail with a SpannableString("Mail") and leave Maps as a plain String. The existing test already checks that there are two apps, that Maps comes first and that the usage times are right. I also assert that apps.get(1).name equals "Mail". That pins both that the spanned-label app survives the scan and that its name comes through as plain text.